The accessor for the logged-in user is called `AppContext.getUser_2()`. The name is unclear and does not say what it returns. Callers that register the push alias on auto-login, or that read the balance or check login state, should read clearly as asking for the current user. How they behave should not change.

Right now, after the auto-login succeeds in the splash screen, WelcomeActivity passes `AppContext.getUser_2().getId()` to `JPushInterface.setAlias`. It does this in both the phone-and-password branch and the third-party branch. LoginActivity, MyRecommendListActivity, TakeOutCashActivity and the tests all use the same accessor. The `_2` suffix is unclear and hides what the method does: it returns the user who is logged in now, or null. I want a plain rename to `getCurrentUser()`. I will not add a second accessor or a wrapper that sits beside the old one, because keeping both names leaves readers unsure which one is correct.

This is a rename only, so the alias value, the null checks in LoginActivity, and the callers that skip the null check all behave exactly as before. Every call site has to change at once, including ones that are probably in files I have not checked yet, or the build will fail. StartFlowTest and AccountTest should keep passing with no changes except the rename. They check that the alias equals the user id after auto-login and that the user is null after a wrong password.